The generated Apollo fragment classes, such as DiscountFragment and its nested DiscountAmount and OriginalPrice, call a helper class imported from `p3.Intrinsics` for equality and null checks. Its methods have single-letter names like `b`, `d`, `g` and `h`, so nobody can tell from a call whether it compares values or rejects a null. These classes should use the standard Kotlin runtime intrinsics with descriptive method names, consistently across every fragment and reader. Equality, null-rejection and marshalling behaviour must stay exactly as it is today.

In DiscountFragment, every `equals` (the outer class and the nested DiscountAmount, OriginalPrice and their Fragments holders) compares fields through `Intrinsics.b`. The `marshal` callback guards its writer with `Intrinsics.h(writer, "writer")`. The Companion's `fromReader` follows each required read with `Intrinsics.d`. The sibling files use the same pattern: MacrosFragment, MacrosLoggedFragment, DiscountAmountReader and OriginalPriceReader all import `p3.Intrinsics`. The readers also call `Intrinsics.g(reader, "reader")`.

The problem is readability and consistency rather than a visible bug. `p3` is an unclear package name, and the method names say nothing about intent. The fragment files already import `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. That runtime's `kotlin.jvm.internal.Intrinsics` offers `areEqual`, `checkNotNull` and `checkNotNullParameter`, which match how the calls are used. `b` is called with two values inside `equals`, so it maps to `areEqual`. `d` is called with one value right after a required read, so it maps to `checkNotNull`. `h` and `g` each take a value and a parameter name, so both map to `checkNotNullParameter`. Before I change anything, I still need to confirm that `p3.Intrinsics` implements those semantics: null-safe equality for `b`, and a throw on null for the checks. If it does something different, this would quietly change behaviour.

I am swapping the import and renaming the calls. I am not hand-writing `Objects.equals` or explicit null checks. The code already imports `java.util.Objects` and the readers use `Objects.requireNonNull`, so that route is available. Even so, the standard intrinsics keep these files in the same shape as other Kotlin-targeted code. The calls stay one line each, and the explicit checks would need their own exception messages. I am keeping the `(Object)` casts on the `checkNotNull` calls and the existing `DiscountAmount`/`OriginalPrice` casts as they are. They are harmless, and touching them widens the change for no gain.

Nullability is the main edge case. MacrosLoggedFragment stores boxed values that may be null for carbs, didNotTrack, fat, protein and tdee. Its `equals` must still treat two nulls as equal and must not throw, which `areEqual` handles. In `fromReader`, a missing typename, reason, discountAmount or originalPrice must still fail immediately with a null-pointer error rather than building a half-filled object. The `"writer"` and `"reader"` parameter names are kept, so any message built from them still names the same parameter.

The same edit has to reach every file that imports `p3.Intrinsics`: MacrosFragment, MacrosLoggedFragment, DiscountAmountReader, OriginalPriceReader and probably other fragments and readers too. I will search the whole project for the old import and for any other single-letter calls on it. After that I need to check whether anything else still depends on `p3.Intrinsics`. If nothing does, it can probably be deleted, but that depends on the search.

Tests should pin down the following:
- `equals` holds for identical fragments and fails when any single field differs, including the nested money fragments.
- `equals` treats null boxed fields in MacrosLoggedFragment as equal to each other and unequal to a value.
- `fromReader` throws when a required field reads as null.
- `marshal` rejects a null writer.
- A marshal-then-read round trip reproduces an equal DiscountFragment.